The ContextUtils helpers carry odd "2" suffixes (getString2, getColorStateList2, getColor2), and so does the view holder's setText2. The names are confusing and don't match the Android methods they wrap. They should be renamed to plain names, with every caller updated, so the code reads naturally.

ContextUtils wraps the application Resources. Its getString2, getColorStateList2 and getColor2 each just forward to the Resources method of the same base name. The suffix adds nothing, and it makes readers wonder whether some other, non-2 variant exists. The fix is to drop the suffix on the static helpers and update every call site. In LessonListAdapter those are the two button text colours for the "预约" and "取消预约" states. The adapter's view holder has setText2 with the same problem, so it gets the same treatment.

I'm doing a straight rename rather than adding aliases. Keeping both names would leave the confusion in place. Behaviour must not change: each call still resolves the same resource ID through the app context.

Since ContextUtils is static and doesn't extend Context, the new names can't clash with an inherited method. Callers that live inside a Context subclass still need a look, in case an unqualified call starts resolving to Context's own method. The compiler will catch any caller I miss.